The view model behind the subscribed-games list is hard to read. Its reactive types, thread choices and the equality helper carry short, unclear names, so it is hard to see which type `fetchObservable` returns or on which threads `unsubscribeServer` works. I want these written with their ordinary library names, so the code can be reviewed and maintained like the rest of the project. What the screen does must not change.

Today `fetchObservable` ignores its page and returns the whole subscribed list as a `b0_2<List<GameEntity>>`. `unsubscribeServer` chains `.H5(b_2.d())` and `.Z3(o90.a_2.c())` before `.D5(...)`. On success it removes the first game whose id matches, using `l0_2.g`. From how these are used, they are probably the RxJava `Observable`, `subscribeOn(Schedulers.io())`, `observeOn` on the Android main thread, and Kotlin's `Intrinsics.areEqual`. I am renaming to those and keeping each call where it sits. I am not rewriting the logic, because the goal is readability with identical behaviour.

I am leaving `D5` as it is. I am less sure what it maps to, and guessing wrong would change behaviour. The main-thread scheduler is written fully qualified, as the forum home view model does. `fetchObservable` is an override, so its new return type must match what `BasePagedViewModel` declares; that still needs a check. Companion classes such as the server calendar view model, the forum home view model and the reminder phone dialog get the same renaming so the names stay consistent. `areEqual` is null-tolerant equality, so a game with a null id matches only when `gameId` is also null. A test should pin three things. The full list comes back whatever page is requested. Unsubscribing removes only the first game with a matching id. The request runs off the main thread and its result is delivered on it.